The stadium and fan-zone screens are full of unexplained magic numbers and confusing names. The title bar brand is passed as a bare 1, and the image cache slot as a bare 5, 6 or 7. In the profile screen a local variable shadows the `id` field, and the feed callback's parameters have names that don't match what they mean. The code is hard to read and easy to break, because a wrong slot number silently fetches the wrong image size. Behaviour must stay exactly the same, with the same brand, the same cache slots and the same pin types.

The profile activity sets up its title bar with `TitleBar.setUpTitleBar(..., 1, ...)` for both the stadium and the place branch. It reads and requests images with raw integers: 7 for the static map image and for POI hero images, and 6 for the stadium hero image. The sibling stadium list uses 5 for thumbnails, and the stadium map uses 7 for its layers. Nothing tells a reader what these numbers mean. A stale comment even describes the values only as "cache slot 5" and "7", so anyone changing a size has to go and check the storage controller.

The storage controller and the title bar are the real owners of these meanings. I'll name them there and refer to those names everywhere else: `StorageController.IMAGE_UNMODIFIED` for 7, `IMAGE_NEWS_AND_VIDEO_FULL` for 6, `IMAGE_NEWS_AND_VIDEO_THUMB` for 5, and `TitleBar.BRAND_LAND_ROVER` for 1. Private constants in each activity would be easier, but they would copy the mapping into several places and could drift apart. The key is an `Integer` inside a `Pair` that goes to `ImageFeed`, so I'm keeping plain `int` constants and not switching to an enum. That keeps the feed identifier type and the cache-key format the same. Along the same lines, the stadium list's `DA_TYPE` extra should use a named constant on `FanZoneProfileActivity`, not 1. That constant has to keep the value the profile activity already treats as a stadium.

In the POI branch, `Integer id = poi.getType()` shadows the `id` field. The old comment even points out that the field still holds the record id, which shows how confusing the name is. I'm renaming the local to `poiType` and keeping the checks exactly as they are. A null or 2 gives the NZ flag and pin, 1 gives RL, and anything else gives MC. The null check must stay first, because unboxing a null `Integer` in `== 2` would throw.

In the hero image code, `feedIdentifier` is really an image type, and the `Pair` built from it is the actual feed identifier. I'm renaming it to `imageType` and updating its comments. The empty multiple-feed callback has parameters named `mdpRequired`, `mdpResponses`, `allResponsesReceived` and `hasReceivedAtLeastOneUpdate`, which don't explain much. I'll rename them to match the interface's meaning: `requiredRequestIdentifiers`, `currentCollatedRequests`, `collationHasUpdates` and `waitingForMore`. The body is empty, so only readability changes, but I should check that the names match the interface declaration. There are also a few small tidy-ups: dropping redundant `(View)` casts on `findViewById`, and returning the map `Point` and URL directly without temporary variables. The same kind of cleanup applies in the other activities. In the points-of-interest screen, `setPowerRequirement(0)` becomes `Criteria.NO_REQUIREMENT`, and `s1`/`s2` become names that say which path segment they build.

The risky part is getting a value wrong. Every new constant must equal the literal it replaces, or images will be cached under different keys, downloaded again, or come back at the wrong size. I need to confirm the values in `StorageController` and `TitleBar` before replacing anything. Passing `imageURL` directly without `.toString()` in the stadium list is fine because it is already a `String`.

Testing is mostly a check that nothing changed. For the constants, a test should pin down that `IMAGE_UNMODIFIED` is 7, `IMAGE_NEWS_AND_VIDEO_FULL` is 6, `IMAGE_NEWS_AND_VIDEO_THUMB` is 5, and `BRAND_LAND_ROVER` is 1. For the profile screen, it should check that the POI type still maps null and 2 to "NZ", 1 to "RL", and anything else to "MC". It should also check that a stadium profile still requests its hero image with type 6, and a POI with type 7.